The scripted driver for the app's Robolectric runs mishandles several situations that now occur. Commands with more than one quoted argument get the first and last arguments' quotes wrong. A result-bearing activity can be attached to a caller that is already finishing, such as a screen closing after an SDK call. Code that asks ActivityManager for the running task's top activity sees nothing. A screen with a live countdown timer is never treated as settled. Each of these should behave as it would on a phone, so scripts that reach these screens run to the end.

The argument parser splits the rest of a command on a closing quote, whitespace and an opening quote. That split eats the quote pair between neighbouring arguments. The first piece keeps its opening quote but loses its closing one. Middle pieces lose both. The last piece keeps only its closing quote. The current loop passes any piece starting with a quote unchanged and wraps every other piece in quotes. So the first argument reaches unquote without its closing quote, and the last one ends with a doubled quote. Only the middle pieces come out right. The fix is to restore exactly what the split took: an opening quote for every piece after the first, and a closing quote for every piece before the last. With a single argument nothing is added, so that argument goes to unquote as the user wrote it. Scripts probably quote their arguments already, but a lone unquoted argument is no longer wrapped for them, and that is worth a test.

For activities started for a result, the caller is taken as the top of the stack. The launch screen now loads the app's licence on a worker thread and only then starts login or main from runOnUiThread. By the time that start is seen, the top entry can be an SDK screen that has already called finish, one the starter was waiting on. Sending the result to a finishing activity loses it. Such an activity starts nothing further, so I walk the stack and keep the last entry whose activity is not finishing. If every entry is finishing, the caller stays null, which matches what an empty stack gives today.

Some code reads ActivityManager's running tasks to find the activity in front. Under Robolectric that list stays empty unless it is set. I want one public static helper that sets a single RunningTaskInfo whose topActivity is a given component, through the shadow ActivityManager. I call it at the two points where the visible activity changes. The first is when an entry is pushed, using the intent's component. The call has to come before setup, so code running in onCreate already sees itself on top. The second is when a finish uncovers an activity that is not finishing, right before it is restarted and resumed. Because the helper is public and static, the other harnesses that build activities (the Phone class, SdkCall and SdkScreens) call it the same way, but only when they start an activity, not when a finish uncovers one.

The settle check decides that a worker thread is waiting, not busy, by looking at frames in its stack trace. A java.util.Timer parked in TimerThread.mainLoop between ticks is idle in that sense. Today it blocks settling for as long as a countdown screen stays up. I add that frame to the list with an exact match, so other Timer frames still count as busy.

The licence loading at launch, the new bean getter, and the tests' reflective setPaid belong to the app and tests, not to this driver. The driver just has to cope with the new startup order.

Tests should pin down several things. Parsing two or three quoted arguments must give back exactly the inner strings. A result must reach the lower live activity when the top entry is finishing. getRunningTasks must report the newly launched activity during onCreate, and the uncovered one after a finish. A thread waiting on a Timer must not stop the screen from settling.